In the self center screen, the unbind-WeChat row is visible even when no WeChat account is bound. After a successful unbind, the screen keeps showing the old bound state until it is reopened. The row should appear only while an account is bound, and the screen should update right after unbinding.

Today `refreshUserInfo()` branches on `RemWxAuthorizedPrefEver.getInstance().isBindWxSuccess()` to fill in the user info, but it never controls the `asc_cbiv_unbind` row, so that row shows whether or not anything is bound. In the unbind callback, when `result.getData()` is true, the code calls `clearWxAuthorization()` and nothing else. The stored state changes, but the views do not. I'll set the row's visibility at the top of `refreshUserInfo()` from that same flag, using `View.GONE` rather than `INVISIBLE` so the row leaves no gap. Then I'll call `refreshUserInfo()` right after the authorization is cleared.

I prefer this to hiding the row only inside the unbind callback. Because `refreshUserInfo()` handles it, the row's visibility always follows the flag, whichever path triggers a refresh. I still need to check that `clearWxAuthorization()` actually makes `isBindWxSuccess()` return false. Otherwise the refresh would leave the row visible. A test should cover three cases: the row is visible when bound, gone when not bound, and hidden again right after a successful unbind. It should also check that a `false` result keeps the row visible.